The event type carried by analytics updates to trackers is called PlayerEvent2. The name says nothing about what it is for and reads like a leftover second version. Give it a clear name that says these are analytics events, and update every tracker and test that uses it.

Today PlayerUpdate.AnalyticsUpdate carries a PlayerEvent2. It has two cases, Dispose and SeekEnd, and SeekEnd holds a time. PlaybackSession sends a SeekEnd after a seek. The Gemius tracker ignores Dispose. On SeekEnd it checks adPending, because the first seek after a new program starts is not reported. The Adobe tracker maps SeekEnd to SeekComplete. The "2" suffix hides what the type is for. I could add a typealias to keep the old name, but that would leave two names for one type. A clean rename to AnalyticsEvent, keeping the same sealed shape, is simpler.

Behaviour must not change. Every when branch keeps its body, and only the type names change. The field on AnalyticsUpdate, the emitter in PlaybackSession, and the Adobe and Gemius test fixtures all need updating. Other uses probably exist elsewhere, so I'll search the whole project for PlayerEvent2. The existing tracker tests should pass unchanged and confirm the rename.